On the OTP verification screen, the Verify button does nothing at all if the device has no network connection when the screen first opens. The user sees a "Please Connect Your Network" toast. Even after reconnecting, tapping Verify gives no response, so the user has to leave and come back. The warning should still appear when the screen opens offline. The button should always respond to taps: it should validate the entered OTP and attempt verification once the connection is back. Other screens in the sign-up and login flow have the same problem and should behave the same way.

In onCreate of verifyotp, the code reads userid and OTP from the intent extras and then checks isNetworkAvailable() once. The click listener is attached to btnVerifyOtp only if that check passes. If it fails, the code shows a toast and never attaches the listener. The network state is therefore frozen at the moment the activity is created. A user who opens the screen in airplane mode, or during a short drop in signal, gets a button that is permanently dead for that activity instance.

The cause is that the connectivity check guards attaching the listener instead of acting as a notice to the user. I want to keep the offline toast exactly as it is and register the click handler in every case. The simplest way is to invert the condition so the toast is a standalone early notice, then attach the listener afterwards. The body of onClick stays the same. It still rejects an empty entry with "Please Enter OTP" and rejects a mismatch against the extra with "Wrong OTP. Please Enter Correct OTP". Only when those pass does it call verifyotp(otp, userid) through RetrofitClient.

I did consider moving the isNetworkAvailable() check inside onClick so the user gets a toast per tap. That would duplicate the message. It also isn't needed, because when the device is offline the Retrofit call goes to onFailure. That callback already toasts the throwable. I'll leave the failure path as it is and not change its message here.

The same gating exists in Signup, LoginNew, ReferCheck and VerifyNewUser, so I'll apply the same restructuring there. In some of those screens, data fetches such as fetchBounsDetails and loaddata should stay inside the connected branch, because they fire immediately. Only the listener registration moves out. Those screens also have response handlers that leave a progress dialog showing or say nothing on failure. Now that their buttons can be tapped offline, those handlers need to hide the dialog and show an error. Otherwise the user ends up stuck on a spinner.

Some edge cases remain. If the extra OTP is null, tapping with any non-empty input hits the mismatch branch, because equals on the entered text against null returns false. That is unchanged. In onResponse, a non-successful response still silently does nothing on this screen. The successful path writes uid and utype to the "user" preferences and then moves to PWuserHome, which is also unchanged. Because the listener is now always attached, a double tap while a request is in flight could enqueue two calls. That was already possible when the device was online, and I'm not addressing it here.

A test should launch the activity with connectivity reported as unavailable, with the userid and otp extras set. It should assert that the network toast appears and that btnVerifyOtp has a click listener. With connectivity then restored and a stubbed API, entering the matching OTP and clicking should trigger the verifyotp call. A successful body should store uid and utype and start PWuserHome. Empty input and wrong input should each produce their respective toasts without any network call, whatever the connectivity state was at startup.